In the note list, a recycled row can keep the download button's click listener from an earlier bind. Tapping it on an already-offline note then starts a download for some other position. Also, sizing the nested file list with zero items gives a negative divider height. Recycled rows should carry no stale listener, and empty lists should measure zero dividers.

In NoteAdapter's bind, takeOfflineButton gets a DownloadClickListener2 only in the branch where the note is not done. When done is true, the code changes the drawable to the download-done icon and leaves the listener alone. A holder recycled from a not-done row therefore still carries that row's listener, built with that row's count. The fix is to clear the listener with setOnClickListener(null) before the if/else. Then the not-done branch is the only place a listener gets attached. Setting null in the done branch instead would do the same job, but resetting up front matches how PatientAdapter is being reset, where visibility also goes back to VISIBLE. Nothing here touches visibility, so I leave it alone.

The list-height helper adds (count - 1) * dividers. With count at 0 that term is negative, and it shrinks rowPixels below zero. Clamping it with Math.max(count - 1, 0) gives 0 dividers for an empty list and leaves 1 row with 0 dividers. MediaListAdapter has the same formula and gets the same clamp. Tests should cover three things: a holder bound first to a not-done note and then to a done note has no click listener; a list with 0 items gets height 0; and 3 rows keep 2 dividers.